In ResultSpec, the run-list methods are named for the opposite of what they do. mergeRunList subtracts runs, subtractRunList merges them, and subtractMatching actually merges. Anyone reading GuiMainFrm or the tests gets the wrong idea about how result views are combined. Each name should describe its real behaviour, and all callers should keep doing exactly what they do today.

Right now mergeRunList calls RunSpec.subtractRuns, and its Javadoc already says so. subtractRunList calls RunSpec.mergeRuns. The static subtractMatching applies subtractRunList to each spec with the same index, so it really merges, and it also adds the right-hand specs whose index is missing. The comments are correct and the names are swapped. I would rather rename the methods than swap their bodies. That keeps each method's body next to the comment that already describes it, and it leaves the RunSpec calls alone. So mergeRunList and subtractRunList trade names, and subtractMatching becomes mergeMatching. Its doc comment and its internal call change to mergeRunList.

Every caller has to be switched so that its behaviour stays the same. In GuiMainFrm, the call that leaves out runs already shown becomes subtractRunList, and the later combine with oldMap becomes mergeMatching. ResultViewsTest needs the same renames. Its assertions should stay as they are. Subtracting "all" of 2 runs minus the shown runs leaves only run 2, merging brings it back to two values, and the spec at index 1 that existed only on the right is added. Other callers probably exist and still need a search.